TribeInfo now reports master status through a function call rather than a property, so the tribe-to-conversation conversion no longer matches it and won't build. The conversion should read master status the same way as the rest of the tribe code, so that a master is still treated as main.

TribeConversions builds a ConversationInfo.Tribe from a TribeInfo. It reads tribeInfo.isMaster twice: once to set isMaster, and once to decide isMain. A master is always main. Otherwise isMain depends on the m_main access entry. Master status on TribeInfo is now a function, isMaster(). The other callers are being moved to call it: TribeAccessHelper, TribeComponentServiceImpl.checkIsTribeMasterByCache and DAppBrowserActivity. These two reads are the places left in this file. I switch both to isMaster(). I don't keep a property-style alias on TribeInfo, because that would leave two ways to ask the same question.

Nothing else in the conversion changes. tribeType, is_query, and the null-to-empty handling of name and user_nickname stay as they are. It is worth checking that no other module still uses the property form. A test should cover three cases: a tribe whose master check is true gives isMaster and isMain both true, a non-master with m_main set is main, and a non-master without m_main is not main.